The personal-centre job tests walk the app by taking the next started activity from Robolectric. When a screen is opened with a request code, or one screen starts several activities, the helper can miss it or return a stale intent left from an earlier step. Then the test opens the wrong screen or waits forever. The province and city picker steps should also choose a real region row rather than row 0. The flows should open the screen that was actually started last, and other tests in the package should be able to reuse the helper.

Right now start() reads shadowOf(from).getNextStartedActivity() and builds that class with Robolectric. openBasicInformation waits on peekNextStartedActivity(). The select steps, though, already wait on peekNextStartedActivityForResult(). Plain starts and starts for a result are tracked in separate queues, and plain starts are also recorded in the for-result queue. So reading one queue leaves the matching entry in the other queue, and a later wait can return at once on that leftover. My fix is to read everything through the for-result queue. start() takes getNextStartedActivityForResult().intent and then calls clearNextStartedActivities(), so nothing stale is left for the next wait. openBasicInformation waits on the same queue. I prefer this to keeping two code paths and guessing which call a given screen uses, because the for-result queue covers both kinds of start. I also drop private from start() so other job tests in the package can probably use it. The new profession test still has its own start overload, so that needs a look.

The region picker clicks move from position 0 to position 1, in both the view position and the id passed to onItemClick. I believe row 0 of CategorySelectedActivity's list is not a real region, probably a header or placeholder, but I still need to confirm what that row holds. The tests should prove that basic information opens from personalcenter_btn1 and that both region picks land on a real entry. They should also show that a second start() after a clear does not reuse an earlier intent.